On the text entry screen, the translate button announces itself as "Swap Language", the same label as the real swap control beside it. Screen-reader users cannot tell the two apart. The translate button should be announced as "Translate", and tests should find it by that label.

In the screen content composable, the icon for the translate action is drawn with the content description "Swap Language". That is the label of the language pair's swap button, so on the text screen two nodes share it. The test helper `translateFromHome` copes by taking the second match, `onAllNodesWithContentDescription("Swap Language")[1]`, and a comment explains the order of the bottom row. `LanguagePickerTest` uses the same index trick. That is fragile, since it depends on layout order, and it hides an accessibility bug.

I'm giving the translate icon the description "Translate". The helper and `LanguagePickerTest` will then use `onNodeWithContentDescription("Translate")`. That finds a single node and fails loudly if there is more than one. The helper's wait still polls until no "Swap Language" node remains, which means the text screen has closed. Now it waits only on the real swap control, so the wait stays valid. The imports need updating. Tests should pin down that exactly one "Translate" node exists and that clicking it translates.